Parcelling a GuideChannel is broken. Its Parcelable creator builds the wrong class, a plain Channel. Its country, language and time zone values are also never written out. Passing a guide channel between components therefore loses data or yields the wrong type. It should round-trip intact.

Right now GuideChannel.writeToParcel writes the logo strings, then scrambled via writeValue, then name and the rest. It never writes country, language or timeZone. The companion CREATOR is typed as Parcelable.Creator<Channel> and calls Channel(parcel), so unparcelling produces a Channel rather than a GuideChannel. Probably the creator was copied from Channel and not adapted. The missing fields mean the parcel constructor's reads and the writer's output can drift out of sync.

I'll write country, language and timeZone with writeParcelable, passing flags, right after logoSTD_Dark and before scrambled. I still need to check that the GuideChannel(parcel) constructor reads them at exactly that position with readParcelable and the matching class loaders. I'll retype CREATOR to GuideChannel and make it call the GuideChannel parcel constructor.

A test should build a GuideChannel with non-null and null country/language/timeZone and parcel it. It should read it back through CREATOR and assert equality and the GuideChannel type.